Picking a contact from the chat list's "+" menu private-chat picker should start a secret chat with that contact. Today it only opens the ordinary private chat locally. No secret channel exists for the friend to receive, and it never ends when the friend leaves.

Right now startChat in ContactSelectPresenter just checks that contactView is a BaseActivity and calls IntentLauncher.openPrivateChat with the ContentBean. Nothing asks the server for a channel, so there is no type-5 secret conversation. Messages sent there probably never show up in the friend's heads as a secret chat, and the friend's delete-leave has nothing to end. I want the channel to come from the server first. I call ChannelApi.createPrivateChannel with the contact's target user id, and the service now posts to the secret endpoint. On success I hand the ChannelBean and contact back to CreatePrivateChatActivity.startPrivateChat, which opens the chat. On failure I toast the message. I narrow the instanceof to CreatePrivateChatActivity because only that picker needs this flow. Other BaseActivity hosts then open nothing, so I should check whether any other host calls startChat.

The activity needs startPrivateChat. Its contact callback also becomes showData. A test should go through the "+" menu and the picker to a PrivateMessageFragment. It should send a message and check the friend's heads for a type-5 entry with that text. It should then have the friend leave and check that the exit button appears and closes the chat.